The screen code building Compose layouts reaches measure policies and spacers through helpers with opaque names such as t.l_2.a, t.v0_2.a, t.f_2.d and t.e1_2.a. Nobody reading a Column, Row, Box or Spacer setup can tell what it does without tracing those helpers. The call sites should use the standard Compose foundation layout entry points for column, row and box measure policies and for spacers. Layout behaviour and argument lists must not change. The goal is screens that read as ordinary Compose layout code and are easier to maintain.

Across this screen there are several inlined layout blocks. Each opens a replaceable group with a fixed key: -1113031299 for columns, -1989997546 for rows and -1990474327 for boxes. It then fetches a MeasurePolicy, consumes density and layout direction, and emits the node. The policy comes from calls whose names say nothing. t.l_2.a takes a vertical arrangement and a horizontal alignment. t.v0_2.a takes a horizontal arrangement and a vertical alignment. t.f_2.d takes an alignment and a boolean. t.e1_2.a takes a modifier, the composer and 6. From those shapes and the group keys, they correspond to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and SpacerKt.Spacer from androidx.compose.foundation.layout. The cryptic names are the whole problem. Behaviour is fine, but the code reads as noise.

I'm pointing these sites at the named foundation functions directly. I'm not adding wrappers or a local utility class that keeps the indirection alive. Another layer would only rename the mystery. The argument order for each call already matches the foundation signatures (the layout arguments, then composer and changed flags), so every argument stays exactly as it is. That includes the trailing 0 on the policy calls and the 6 on the spacer calls. Keeping those integers untouched matters, because they are the changed-bitmask for the composer. Altering them could change skipping and recomposition behaviour.

Not every opaque helper changes in this pass. t.b1_2.l and t.b1_2.i for padding and sizing modifiers, q.d_2.d for clickable, d.b_2.k and z.t1_2.a for the logo image all stay put. I'm limiting the scope to the measure-policy and spacer calls so each replacement maps one-to-one. The modifier helpers deserve their own pass, once I've confirmed which foundation functions each one corresponds to.

This file needs imports for BoxKt, ColumnKt, RowKt and SpacerKt. The same substitution goes into the other screens and dialogs that use these helpers: the destinations screen, the contact dialog and the results dialog. In those files the now-unused imports of t.e1_2 and t.v0_2 come out, while t.b1_2 stays because its modifier helpers are still called. In this file the calls are fully qualified, so there are no imports to prune. After the sweep I still need to check whether any caller of the t.l_2, t.v0_2, t.f_2 and t.e1_2 helpers remains. If none does, they can probably go, but that needs a project-wide search first.

One edge case is the repeated header block. The column, row, logo-spacer and selector-row sequence appears three times in this file with near-identical bodies. Each copy has to get the same treatment, or the copies drift apart. Another is the box inside the constraint-layout scope, which uses layoutComposer instead of composer. The replacement must keep passing that same composer. I also have to be sure the foundation version on the classpath exposes columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy as public composable functions with these exact parameter lists. Otherwise the build breaks.

For verification, a compile is the first gate. Beyond that, screenshot or UI tests of the groups directory screen should show the same result as before. I'd check the header row with its spacer and 48-unit logo, the filter selector row, the entry columns and the bottom-centered button box. A test that drives the selector toggle and the entry click also confirms that recomposition and click handling still behave the same with the new policy sources.